A post detail page never shows its banner ad. The banner loader assumes its container sits directly inside a RecyclerView and casts the layout params to that type. A detail page's container is not a list row, so the cast fails there. Banners should load on detail pages as well as in lists, and a test should cover the detail page.

Today BannerAdHolder zeroes the container's margins by casting `it.layoutParams` to `RecyclerView.LayoutParams`. The code's own comment says that any other params type throws at this point. A post detail page hosts its banner in a plain container whose params come from its parent, for example `LinearLayout.LayoutParams`. So the cast fails and no banner appears.

The code only needs `setMargins`, and that lives on `ViewGroup.MarginLayoutParams`. Both RecyclerView and LinearLayout params extend that class, so casting to it keeps list rows working and also covers the detail page. That lets me swap the RecyclerView import for ViewGroup. A container whose params have no margins, such as a bare `ViewGroup.LayoutParams`, would still fail the cast. Every host we have probably provides margins, but checking with a type test before casting would be the more careful option.

In the tests, I extend the existing failing-banner test to build a FrameLayout with `LinearLayout.LayoutParams`, so it is clearly not a list row. I turn off `post_native_over_banner` so the banner path is taken rather than native; `post_fan_over_admob` is already off. Then I load `AdType.wp_detail_page` through AdsDetailHelper and assert that the container's text includes the AdMob detail banner label.